ScrollState keeps its state in the project's own wrapper types (DataState, FloatValueState, SnapshotValueState, ComposeBooleanState, an OrderItem for mutual exclusion, an AttributeUpdater as scope) rather than in Compose runtime types. Compose code that creates or reads a ScrollState therefore cannot pass in a CoroutineScope and a State, and does not get MutableFloatState or MutatorMutex back. It should expose and accept the standard Compose runtime and coroutine types directly. It must keep the same initial values, the max-then-min constructor order and the derived offset.

Today the ScrollState constructor takes an AttributeUpdater and a ComposeBooleanState and stores them as scope and source. It builds offset through Composables.derivedState over a ButtonType calculation. It creates isVisibleState as a mutable state of false with ComposeDefaults.defaultPolicy, and makes offsetState, velocity, minValue and maxValue with Composables.mutableFloat. mutatorMutex is a fresh OrderItem. Every public field is typed as one of these wrappers, so any caller working with real Compose state has to convert at the boundary, or cannot use the object at all.

I map each piece to its Compose equivalent. The scope becomes a CoroutineScope, and source and offset become read-only State. isVisibleState becomes MutableState, and the four floats become MutableFloatState made with mutableFloatStateOf. The mutex becomes androidx's MutatorMutex, and the derived offset uses SnapshotStateKt.derivedStateOf. For visibility I use structuralEqualityPolicy. I could instead keep the wrappers and add adapters around them, but that keeps two parallel state systems alive and leaves the public fields typed wrong for Compose callers. Swapping the types at the source is simpler.

There are edge cases to keep intact. The constructor takes maxValue before minValue while the fields are assigned min first, and the doc comment warning about this stays true. The constructor parameter names can stay as they are. Initial values must not change: visibility false, offset and velocity 0, and the bounds equal to the arguments. derivedStateOf takes a Function0, so ButtonType in ui.layout has to be one. For kind 1 it should return half of velocity's float value, reading velocity.getFloatValue().

Other code has to move with this. Callers that construct ScrollState now need a CoroutineScope and a State, and anything reading the float fields probably needs getFloatValue; those call sites still need a look. AnimationState gets the same treatment: MutableState fields, neverEqualPolicy, derivedStateOf, MutatorMutex, and the real LottieComposition. ContentLocals moves to DynamicProvidableCompositionLocal and the Koin Scope, with currentTheme renamed to currentScope. Tests should check the initial values of every field. They should check that passing (max, min) puts each value in the right field. They should also check that offset recomputes to half of velocity after velocity is set, and that isVisibleState starts false.